The shops list screen on phones has several lifecycle leaks and one display gap. When the result has exactly one shop, the map zooms to it but shows no marker. The map view is not torn down when the view is destroyed. Repeated registration can stack notification observers, so refreshes fire more than once. A cancelled location timeout can still fire its callback later. The screen should release its map resources, keep a single observer, stop cancelled timeouts for real, and show a marker for a lone shop.

In the view teardown the fragment nulls out mapView without calling onDestroy on it. That probably leaks the map's resources every time the view is rebuilt, so I call mapView.onDestroy() first, behind a null check, before dropping the reference. In the camera code, a single shop with a valid saleLocation.location gets animateCamera with a zoom of 11 and nothing else, and the comment even says "no cluster items". So a lone shop has no marker. I keep the fixed zoom, because the bounds builder would be degenerate for one point, and call showClusters(shops) in that branch as well. I also fix the comment. I still need to check that showClusters copes with a one-element list.

registerNotifications creates a new RefreshHandler and adds it for id 4 each time it runs. If it runs twice without an unregister in between, the old observer stays attached and the panel refreshes twice. Calling unregisterNotifications() at the start makes registration idempotent. That method must tolerate a null notificationObserver on the first call, which I need to confirm. cancelLocationTimeout only nulled the handler field, so any posted runnable still ran. Calling removeCallbacksAndMessages(null) before nulling it actually cancels the timeout. updateLocationStatus lazily cached locationManager in a field. Looking it up from AppContextHolder.context each time into a local is cheap, and the fragment then holds no long-lived service reference. I should check whether anything else reads that field.

Tests should pin down four things. A single-shop result produces one cluster item and zoom 11. Calling registerNotifications twice leaves one observer. A cancelled timeout never fires. Destroying the view calls onDestroy on the map.